In BeautyLevelFragment.onCreateView, the inflated layout is held in a variable named temp. It is used for the whole method: it is made clickable, searched for the recycler view, passed to updateBackground and returned. The name hides what it is and makes the method harder to read. It should carry a name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView inflates the beauty level layout into a local called temp. It then calls setClickable(true) on it so touches between rows do not fall through, looks up beauty_levels_view from it, hands it to updateBackground(temp,false) before the first bind, and returns it. Nothing about it is temporary, because it is the view the fragment hands back to the framework. I'll rename it to root, which fits the existing comment about "a clickable root", and leave every call and its order as it is.

This is a pure rename inside one method, so no other code depends on the name. The same vague name shows up in MaterialScrollListener, where temp holds the last visible positions of a StaggeredGridLayoutManager, so I'll give that one a descriptive name too. No test has to change. The existing behaviour is what matters: a clickable root, and the background set before the first bind.